The online data switch is sometimes read while the settings store is doing its first write, and that read fails. A transient failure like this should not break the weather map's online/offline state. The switch should read again and still report its stored value, defaulting to on.

Today onlineFlow maps settingsDataStore.data straight to the IS_ONLINE value, falling back to true. If the underlying data flow throws because a read meets the store's first write, the whole flow fails. Nothing retries, so the weather map probably loses its view of the switch. I want that race treated as transient. The store's data flow can be collected again, so I can re-subscribe a bounded number of times with retry(3). I only want to do that when the cause is an IOException.

I don't want to catch and emit a default, because a fallback of true could hide a stored "off". Limiting the retry to IOException lets other errors, like cancellation or bugs, pass through unchanged. Three retries keep a genuinely broken file from looping forever. I'll update the doc comment. A test should fake a data flow that throws IOException once and then emits, and check that the stored value arrives. It should also check that a non-IO exception still fails, and that an empty store still reads true.